Push notifications from Firebase do not work in the app. The messaging service does not hook into the messaging library's token and message callbacks under their real names, so it likely fails to build against the library or never gets called. When a notification does show, its title and text are the same string. On Android 12 and later, building the tap intent likely throws, and the error is silently swallowed, so nothing appears. Incoming notification messages should show a notification with the sender's title and body, opening the post screen when tapped.

Right now the service extends FirebaseMessagingService but overrides methods named q and o, and takes the message as an h0 whose f() and a() calls are unclear. Those names do not match the library's public callbacks, onNewToken and onMessageReceived taking a RemoteMessage, so the service is probably never invoked, or the override annotations don't compile. Even if it ran, both arguments to showNotification come from the same f().a() call, so body and title can't differ. I'll override the real callbacks, read getNotification(), and pass getBody() and getTitle() separately. buildNotification(title, desc) puts its first argument in the content text and its second in the content title. So body-then-title probably lands correctly, as long as showNotification passes its arguments straight through. That still needs a look. The other adapters in this project are moving onto named Retrofit, Glide and ad APIs the same way, so this file should follow.

The PendingIntent is created with only FLAG_ONE_SHOT. From Android 12 on, a mutability flag is required, and without one getActivity throws. The catch block swallows that exception, so the user just sees no notification. Adding FLAG_IMMUTABLE is right here because nothing needs to fill in this intent later. FLAG_MUTABLE would be the wrong choice. FLAG_IMMUTABLE needs API 23, so I should check the minSdk. The small icon moves from R.mipmap.ic_launcher to R.drawable.ic_launcher. The launcher icon probably lives under drawable in this project, but I must confirm the resource exists.

Data-only messages, where getNotification() is null, stay ignored on purpose. A title or body can be null, which should still build a notification. A test should check that a message with a distinct title and body yields a notification with the title as content title and the body as text. It should also check that the intent carries FLAG_IMMUTABLE and that a data-only message posts nothing.